Network requests in this helper misbehave when things go wrong. When a request is retried after the access token is refreshed, the retry loses the request's identity and context, so the original caller may not be matched with the result. A multipart upload that includes one missing file stops sending the rest. Files with an unknown extension go out with a content type of "null". Reporting a failed connection or an upload result can crash when the server returns an error status or an empty body. All of these should degrade cleanly instead.

Reading the response body already picks between `connection.inputStream` and `connection.errorStream` based on the status, but `errorStream` can be null when there is no error body, and the code then calls `bufferedReader()` on it. I want that case to give an empty string. `reportConnectionFailure` and the upload result reporter do not use this helper at all. They read `connection.inputStream` directly, which throws for error statuses. That is exactly the situation `reportConnectionFailure` exists for, and the upload reporter explicitly routes every status through onSuccess. Switching both to `readResponseBody` means one code path handles success, error and empty bodies.

In both token-refresh branches, the DEVICE_CONTROL-adjacent path that re-puts "access-token" and the later retry, `sendRequest` is called again with `true` but without `requestId` and `apiContext`. The retried call therefore probably falls back to defaults and the response is not tied to the original request. I pass both through rather than trying to reconstruct them, since the retry should be indistinguishable from the first attempt apart from the fresh token.

In the multipart loop, a missing file currently does `return`. That abandons the whole upload mid-body, probably without the closing boundary, and skips any remaining parts. `continue` skips just that part and lets the remaining items and the trailer be written. `MimeTypeMap.getMimeTypeFromExtension` returns null for unknown extensions, and string concatenation turns that into a literal "null" header. `application/octet-stream` is the conventional fallback. Tests should cover several things: an error response with a null error stream yields "" rather than a crash; a 4xx or 5xx goes through both report functions without throwing; a token-refresh retry carries the same requestId and apiContext; an upload list with one missing file still sends the others; and an unknown extension gets the octet-stream content type.